The FASHION_14 overlay is meant to shrink its framed rectangle from twice its size down to its resting size over the overlay's delay. Today it never moves: it is treated as a static overlay, so the frame sits still during playback and in exported frames. It should animate live, and it should render the right stage at any time it is asked to draw.

NewOverlay already holds a progressChristmas08 field, and the framed-rectangle drawing probably scales by it. Nothing ever changes that value, though. animationStart, setMaxFrame and frameInTime (apart from calling getCurrentFrame) do nothing, so the frame stays at whatever size that starting value gives. I'll drive the progress two ways. For live playback, animationStart lazily builds a linear ValueAnimator from 0 to 1 lasting mTimeDelay, and it invalidates the overlay on each update. For frame-by-frame rendering, frameInTime sets the progress straight from currentTime / mTimeDelay, with the time floored at 0 and the result capped at 1. A zero delay jumps to 1 so there is no divide-by-zero. frameInTime cancels any running animator first, since otherwise the next animator update would overwrite the seeked value. setMaxFrame ends the animator and pins progress at 1. All of this is gated on rule FASHION_14 so other rules keep their static behaviour.

The test builds a FASHION_14 overlay with a transparent colour and a 1000 ms delay. It asserts that at time 0 no pixels are drawn, because the doubled frame lies outside the page. At time 1000 some pixels must be drawn, showing the frame has reached its own size and sits inside the view.